The inbox ad Room database and its DAO sit in the generic shared database package, away from the rest of the mail advertising code. They belong with the advertising feature's local data layer, and every consumer should reference them there so ownership and module boundaries are clear.

This file imports InboxAdRoomDatabase and InboxAdDao from the shared android.database.room packages. Those classes are moving into the advertising feature under mail.advertising.data.local. The database goes to database.inboxad and the DAO to dao.inboxad. The InboxAdData entity, which some other consumers import, goes to entity.inboxad. Once the classes leave their old packages, this file will not compile until its imports point to the new locations. Here that only means updating the two import lines. Nothing in the usage has to change, because the class names stay the same.

I am keeping the names and only relocating them. I don't want a compatibility alias, because a clean break surfaces every stale reference at compile time. Other consumers need the same update, including the Java Dagger factories, the converters and the TrackInboxAdReadCommand user. Generated factories may regenerate on their own, but any checked-in copies need a look. FolderRepository and MailRepository are moving to android.database.repository in the same sweep. The main check is that the whole project compiles. Existing inbox ad tests should also still pass, unchanged apart from imports.